Several shop tests walk through the search page the same way. Each one taps a search box, follows the opened page, types a query and waits for an expected result. The four-step sequence is copied into each test, and ShopRulesTest has the same copy as ShopJobsTest. These tests should share a single search step so they stay consistent and are easier to read and change.

Today dishSearchOptionSheetAddsTheChosenOptions in ShopRulesTest runs the full sequence inline. It clicks "搜索店内商品" on root(shop) and uses follow to get the ContainerActivity. It then sets "川" on the R.id.editText TextView and asserts that TestScreens.waitFor sees "片儿川". The same shape appears in ShopJobsTest's searchFindsShopsByName and dishSearchFindsDishesOfTheShopAndFillsTheCart, with different box labels, queries and expected texts. That leaves three copies that would all need editing if the search flow changed.

I plan a static helper in ShopJobsTest, next to openShop and the other helpers this test already imports statically. It takes the starting Activity, the box label, the text and the expected result, and returns the search activity. It must accept any Activity, because one caller starts from HomeActivity and the others from OrderDishesActivity. The wait-and-assert stays inside the helper, so each test keeps the same guarantee before it goes on to click "选规格". Here the only other edit is adding the static import. No new test is needed, since the existing tests exercise the helper.